The cell search screen still fetches the singular and plural cell terms through getter-style calls, while the rest of the app reads them as plain `termoCelula` / `termoCelulas` properties. Bring this screen in line so it builds and reads like the other screens, with the same visible text.

Today `initBgBusca` builds the search field's `queryHint` from `R.string.celula_busca_hint` formatted with `getTermoCelula()` and upper-cased. The failure branch of `getCelulasExtra` shows a short toast from `R.string.celula_erro` formatted with `getTermoCelulas()`, then calls `finish()`. Elsewhere, such as `CelulasActivity` and `ReuniaoActivity`, the same terms are read as `termoCelula` and `termoCelulas` properties on the shared base activity. That access is probably where the project is heading, so the old getter calls here no longer fit and may not compile. The fix is to switch both call sites to property access. I should not add local helpers that hide the difference.

Behaviour must not change. The hint stays upper-cased after formatting, and the toast still uses `Toast.LENGTH_SHORT` and closes the screen. The other BaseActivity callers of these getters, and the view model and toolbar helpers, still need a look. A check should confirm the hint and the error toast text are unchanged for a given term.